MyWalletActivity names the drawables it recolors rippleBlue and rippleBlue2. Those names are misleading: the drawables are the plain backgrounds of the charge and withdraw buttons, and they are tinted the fea314 color, not blue. The names should say which view each one belongs to, so readers aren't misled. Behavior must not change.

Right now the view setup in MyWalletActivity casts the backgrounds of chargeView and withdrawView to GradientDrawable and calls setColor on each with R.color.fea314. The local variables are called rippleBlue and rippleBlue2. Neither name fits: the drawables aren't ripples, the color isn't blue, and the "2" suffix tells you nothing about which button is which. I'll rename them chargeBackground and withdrawBackground to match the views they come from. I'm not pulling the shared cast-and-color pair into a helper, because a rename keeps the edit trivial and leaves nothing that could change behavior.

The cast, the existing comment that the layout background must be a GradientDrawable, and the color resource all stay exactly as they are. Both variables are local, so no other code can refer to them. Other files in the same cleanup pass get their own small tidy-ups. No new test is needed; the screen should just render both buttons with the same color as before.